The watch screen tests only check that a drama's first episode title appears. They don't cover the page's like and my-list actions, and they don't cover unlocking a locked episode from the episodes sheet. The watch page should offer like, my-list and episodes buttons whose labels reflect current state. Tests should prove that liking, adding to my list and unlocking with coins actually reach the backend, so regressions in those flows get caught.

Today the WatchContent UI emits a single WatchPager node whose text is the drama name plus episode number. Clicking that node opens the unlock sheet for a locked episode or otherwise runs the player action. Nothing on the page lets the user like the episode, keep the drama in their list, or open the episodes sheet directly. The only watch test opens drama 101 and checks for "Moonlit Vows 1", then prints the tree, so none of those interactions is covered. I'll emit side buttons after the pager. "Like"/"Liked" follows episode.isLiked and "My list"/"In my list" follows drama.isAddedToMyList, and I'll only show those two when there is an episode and the view model is a WatchViewModel. An "Episodes" button reuses onShowUnlock. Like and my-list go through the existing action dispatch helpers rather than new callbacks, so they hit the same backend paths as the real app.

For tests, I'll read backend state over HTTP at drama/{id} rather than inspecting view state, because that proves persistence. The first test enters with episode 10102 completed and openWithEpisodesBottomSheet set. It expects the page to move to "Moonlit Vows 3", clicks "Unlock episode 3", and asserts the backend's userCoinAmountText becomes "20". The second opens drama 102, clicks Like and My list, and checks both the relabelled buttons and isLiked/isAddedToMyList in the backend JSON. The fake backend's coin balance and lock setup probably need checking to match these expectations. assertEquals goes away since the tests use check and dumpOnFailure.